Many screens' keyDown handlers check for the back key by comparing against the bare number 4, with comments explaining that 4 means back. The code should name the back key directly, so readers don't need those comments and the checks stay consistent across screens.

In Bag_BaoBao.keyDown, key 4 means back, and it closes only the topmost layer. The reset result (addSucess) goes first, then the skill view, then the prompt menu, and nothing happens while msg is showing. The only reason anyone knows 4 is the back key is a comment. The same magic number appears in GameCollect, GameRenWu, GameBag, CangKu, GameChou, GameShop, JJCChoose and Voluation. CangKu also compares MotionEvent actions to 0, 1 and 2.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That is the platform's own name for code 4, so behaviour is unchanged. I prefer it over a local constant in some shared class because it needs no new definitions and matches the MotionEvent usage already in these files. Voluation uses a switch, and that works because the constant is a compile-time constant. I'll reword comments so they no longer explain the number, and in CangKu I'll use the ACTION_DOWN, ACTION_MOVE and ACTION_UP names. A test should confirm that back still closes layers in the same order and is ignored while a message shows.